In the DVR picker screen's grid setup, the spacing values read from `connection_dvr_space_horizontal` and `connection_dvr_space_vertical` sit in snake_case locals named `span_horizontal` and `span_vertical`. Java convention wants camelCase, and "span" misleads next to a grid layout manager, where span means column count. Rename them to clear names with no change in behavior.

In `DvrPickerActivity`, after the `gridLayoutManager` is attached, the code gets the `Resources` and reads two dimension pixel sizes into `span_horizontal` and `span_vertical`. It then passes them to `SimpleDecoration.builder().horizontalSpace(...).verticalSpace(...)`. The values are gaps between items, not grid span counts. The snake_case names also break Java style. I'll call them `horizontalSpace` and `verticalSpace` so they match the builder methods they feed. I'll keep them as locals rather than inlining the `getDimensionPixelSize` calls, because the builder chain is already wrapped and inlining would make it harder to read.

This is a local rename only. The same resource IDs are read and the same values go into the same builder calls, so layout and decoration stay exactly as they are. `DvrCreationActivity` has the same block with the same names, so I'll rename it there too to keep the two consistent. No new test is needed beyond the build compiling and the existing grid spacing looking unchanged.